Shared helpers and models use parameter names that vary from one to the next. The image loader alone accepts imagePath/placeHolder in some call sites and placeholder in others. Slider and gallery models use bare names like image, disable, mModelItem and isBlurGrid. The business code request uses code or businessRequest. This inconsistency makes calls hard to read and easy to get wrong. The wanted outcome is one clear, descriptive naming scheme for these named arguments, with every call site in the app updated to match and behaviour left unchanged.

In the popular forum pager adapter, four calls to loadImageCenterCrop pass imagePath and placeHolder by name. Three of them load member avatars from images by index, and one loads the forum logo. Another adapter calls the same helper with placeholder in lowercase, so callers cannot agree on one spelling. Shared helpers elsewhere have the same drift. SliderModel takes image, GridGalleryModel takes image/disable or mModelItem/isBlurGrid, and BusinessCodeRequest takes code or businessRequest.

I am settling on descriptive names: imageUrl and imagePlaceholder for the loader, imageUrl and isDisable for gallery items, and businessCode and transactionType for the quota request. Profile popups and post details are probably moving to extension calls on the activity too, using profilePic, businessName and locality. Keeping aliases for the old names is an alternative the code itself hints at, because both spellings are in use now. I would rather rename outright. Kotlin named arguments break at compile time on any call site I miss, so the build shows me every caller.

In this adapter the work is mechanical. I swap the argument names and keep the `?: ""` fallbacks and R.drawable.ic_default_customer exactly as they are. The visibility branches stay untouched: the first avatar goes INVISIBLE when missing and the others go through Visibility(false, …). Other callers across the project still need a look, since several of them change at the same time. No behaviour changes here, so a successful compile is the main check. A quick test could confirm that an avatar with a null image still takes the hidden branch and that the placeholder still renders when the logo is blank.